AdShowManager reads its collaborators (the time differ, user state, offerwall manager, show policy, caps, SDK options and Firebase analytics) straight from the app-wide component. That makes it hard to construct with fakes and hides what it actually needs. It should depend on a narrow, explicit set of inputs that the default app component still supplies.

Right now DefaultAppComponent implements AppComponent3 and hands out things like the error reporter and SDK config by reading lazily from ServiceLocator. AdShowManager needs more than that, but its needs are not stated in one place. I am introducing a small Java interface that lists exactly what it reads, and having AppComponent3 extend it. AdShowManager can then be built from that interface alone, and a test can pass a hand-written fake instead of the whole component.

Because AppComponent3 now inherits the new getters, DefaultAppComponent has to implement the ones it does not already have. Each one reads from the matching ServiceLocator entry. The time differ is the exception: it comes from the analytics component's timeDiffer, not from a standalone entry, so it shares one instance with analytics. I need to check that logger, scope, error logger, date/time and duration are already covered by existing members with compatible signatures. Any other AppComponent3 implementations, such as test fakes, also need the new methods. A test should confirm that each getter returns the same instance as its ServiceLocator value.